The value classes in this package, IapEntitlement2 among them, do their equality checks and toString text through opaque helpers such as CompareUtils and MessageBuilder2, whose behaviour is hard to confirm from the call sites. Rewrite equals and toString to use the standard Kotlin and JDK facilities instead. Equality results and the produced text must stay exactly as they are, so logs and comparisons keep working as before.

Today IapEntitlement2.equals compares productId, offerId, basePlanId and premiumTierName through CompareUtils.areEqual, and toString starts a builder with MessageBuilder2.start, passing alternating literal labels and field values, then hands the result to ErrorReporter.concat with the tail pieces. The helpers' names say little, so anyone reading the class has to look into them to be sure the output is plain field concatenation. The same pattern shows up in BillingProductInfo, SduiOfferBindingData, TriggerSheetOfferLogo and TriggerPortalTheme, so I am treating this as one sweep across these classes.

For equality I swap in Intrinsics.areEqual. It treats two nulls as equal, and when the first value is non-null it uses that value's equals. That matches what a null-tolerant compare should do, but I still need to check that CompareUtils.areEqual had the same semantics. For toString I replace MessageBuilder2.start with a java.lang.StringBuilder chain: construct it with the first label, then append p1, ", offerId=", p2 and ", basePlanId=" in that order. I keep ErrorReporter.concat for the tail because it already finishes the string from a builder plus pieces. I drop the unnamed CompareUtils and MessageBuilder2 imports. Null fields should still print as "null", since StringBuilder.append does that. A test should pin the exact toString text with null and non-null fields. It should also check equals across every mix of nulls on both sides for all four fields.